In the goods detail size chart, the long size rows build their inner lists with a row-specific delegate adapter that takes typed String data, while the rest of the detail page uses a shared size adapter. Align the size rows on the shared adapter so the size chart renders consistently and there is one adapter to maintain.

Today SizeLongAdapter builds a fresh inner adapter on every bind: a SizeLongDelegateAdapter typed as BaseBindingAdapter<String>, fed with setData(data, false). The holder that owns the size chart also uses that delegate for its top list and calls updateData on SizeLongAdapter and SpuPropsAdapter. I want the inner lists to go through GoodsSizeAdapter instead. It is a BaseBindingAdapter<Any?>, so the row data has to be cast to List<Any?>? before setData. The holder moves to setData with matching casts, and the binding import switches to the shared AbstractRecyclerBinding under the old alias, so the binding code itself keeps its name. I keep building a new inner adapter per bind rather than reusing one. That keeps the guarantee that no data from an earlier row leaks into a recycled row.

The casts are unchecked. If a row's data is not a list they will fail at runtime, so I need to confirm what element types GoodsSizeAdapter actually renders. A test should bind two rows with different size lists, then rebind one view holder, and check that it shows only the new row's values. It should also cover an empty or null list.